The calendar library behind the daily check-in screen exposes its API only through single-letter names. On the adapter, `a` is overloaded to mark signed days, to refresh to a date, and to return the month pages. The pager has a constant, a nested listener type and a method all called `a`, with listener callbacks `a`, `a` and `b`. Code that uses the calendar is hard to read and easy to get wrong. The calendar's classes and members should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the activity drives the calendar through the adapter's `a` overloads. With signedDays it sets the marked days, with a CalendarDate it refreshes to that date, and with no argument it returns the list of month pages. Only the argument type tells these apart, so a reader has to know each overload to see that the refresh after loading and the one in onSignSuccess mark days and then jump back to today. `calendarView.a(position)` selects another month. `MonthPager.a` is both the starting index passed to setCurrentItem and the name of the page-change listener interface. That interface's callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, and which one is the selection callback can only be told from the Chinese comment above it. The names carry no meaning, and that is the problem.

I want to rename at the source, in the calendar classes, and fix every caller. The other route the code suggests is to keep the letters and wrap them in well-named private helpers in the activity. The comment noting that the two refresh blocks must stay in step invites that kind of extraction. But helpers would only fix this one screen, and the unclear names would remain for every other user of the library. So the adapter gets setMarkData, notifyDataChanged and getPagers. The pager gets selectOtherMonth, CURRENT_DAY_INDEX and OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. These match the ViewPager names people already know. I keep the two refresh blocks as identical sequences and don't merge them, so this stays a pure rename.

Anything that subclasses or implements the renamed types has to follow. ThemeDayView overrides the day view's copy and refresh methods. It reads the inherited context, layoutResource and day fields, so those base-class members get renamed too. Any other DayView subclass or listener implementation in the project probably needs the same treatment. The @Override annotations should make a missed one fail to compile rather than silently stop being called. One edge case is that `MonthPager.a` names both a field and a nested type, and both usages need renaming without mixing them up.

Because nothing should change in behaviour, a test should pin down what the screen does now. After a successful sign-in, today's date should show as marked. Selecting a page should update the year and month labels from the pager position wrapped into the list by modulo. resetToToday should set the labels to the current year and month. Beyond that, a clean compile across all modules is the main check.